The logged-in user is held in the `Period` model, whose accessors carry date-style names. The user's mobile lives in `endDate`, the password in `startDate`, the email in `label`, and so on. Code and tests that read the user are misleading and hard to check. The accessors should say what they hold.

Today `Period` keeps the user's data under names that suggest a time span. `getEndDate` returns the mobile and `getStartDate` the password. `getLabel` holds the email, `getMark` the level, `getStep` the sex, `getRemark` the native place and `getDate` the birthday. Readers of `AccountSetActivity`, `RegisterSubmitTask` and the tests must translate each call in their head, so a wrong field is easy to miss. I rename the fields and accessors to what they hold: password, mobile, email, coins, avatarUrl, level, sex, nativePlace and birthday. The date helper becomes a birthday helper. The class name `Period` stays; it is unclear, but renaming it would touch far more code. The values and prefs keys stay as they are.

Every caller has to follow the rename, including code I have not opened yet, so I still need to search for any remaining uses of the old accessors. The tests change only in the accessor they call. In `PasswordJobsTest`, after the reset, `getMobile` should return "13700137000" and the name "用户7000". After `InitActivity` reloads the user, `getPassword` should not return the plain "abcd1234".